The app adapters and helpers are hard to read because they use raw numbers and literal strings where the framework has named values. Examples are the launch-intent flag 0x30200000, the "layout_inflater" service name, and lookup methods with an unclear "2" suffix such as loadIcon2 and getApplicationInfo2. I want these spelled out with their proper names so readers can see intent at a glance. Behaviour must stay exactly the same.

Right now SimpleAppAdapter gets its inflater by passing the literal "layout_inflater" to getSystemService. It launches apps with intent.setFlags(0x30200000). It calls TmodeIntents.getApplicationInfo2 and AppInfoItem.loadIcon2. The hex value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and a comment in EditableAppAdapter already says so. Writing the OR of those Intent constants gives the identical value. It also makes the comment that restated the number unnecessary. Context.LAYOUT_INFLATER_SERVICE is the same string as the literal. In the same way, getRecentTasks(1000, 2) becomes RECENT_IGNORE_UNAVAILABLE, the 128 passed to getApplicationInfo becomes GET_META_DATA, and EditableAppAdapter's item-type numbers become the TmodeEditableListItem TYPE_ITEM_* constants.

Dropping the "2" suffix is a rename. So I have to update every caller together: this adapter, AppEntry, AppInfoItem's own Javadoc, and probably other places I still need to search for. If I miss one, the build breaks, so the compiler catches it. Before the rename, I should confirm nothing already defines a getApplicationInfo or loadIcon with the same signature, or the names would collide. While I am in TmodeIntents I will also tidy the reflection variable names and pass the existing am to removeTask instead of fetching the service again. Nothing should change at runtime. A test worth pinning is that the composed flag expression equals 0x30200000 and the type constants equal 1 through 4.